The room detail repository and its sibling repositories for the Kamar, Janji, Faqs and Praktek models use REST contract and callback types from a package with unclear, single-letter names. The code is hard to read and hard to build against the StrongLoop Android remoting library the app relies on. They should use that library's own adapter contract and callback types. Callers of getRoomDetail would then pass the library's JSON-object callback, and request behaviour should stay the same.

Today getRoomDetail takes an e_2 callback and builds a payload that it logs through Logger.info. It calls invokeStaticMethod("getKamarDetail") with an anonymous e_2 whose onError forwards to the caller before logging. The contract adds a GET route at "/" + getNameForRestUrl() + "/getKamarDetail" through addRoute(new RestRoute(...)), bound to getClassName() + ".getKamarDetail". RestContract and RestRoute come from f.k.a.a.f and e_2 from f.k.a.a.f.a, and it is unclear what those names mean. The fix is to import RestContract, RestContractItem and Adapter.JsonObjectCallback from com.strongloop.android.remoting.adapters. The route is then registered with addItem, which is that library's method. I could keep local aliases with the odd names, but that keeps a dependency nobody can read. A straight swap to the library's real names keeps the logic unchanged.

The same swap applies to RoomRepository2, JanjiRepository2 (JsonArrayCallback and JsonObjectCallback), FaqsRepository and PracticeRepository (JsonCallback). Every caller of getRoomDetail has to pass a JsonObjectCallback now, so those call sites still need a look. I should also check that the ModelRepository superclass resolves to the matching library type. The route string must still match "getKamarDetail" exactly. The notify-then-log order in onError stays. A test should pin down that the contract maps GET on the Kamar URL to "Kamar.getKamarDetail", and that both success and error reach the caller's callback.